The co-traveller part of the customer-info screen no longer builds. The shared UI components it uses (the toggle button, the list item row, DisplayPaxInfoComponent and SnippetDesign) have new parameter names and, for the pax-info component, new parameter types and a new callback shape. The co-traveller items, the multi-pax input fields and the pax-info tag need to work with these APIs again. Behaviour must stay the same: editing a field of an unselected co-traveller still selects that co-traveller, and the value typed into a field must actually be kept.

Right now CoTravellerItemsComponent passes its icon as trailingIcon. CoTravellerItem gives the list row rowContentProperties and an action lambda. coTravellerMPaxInputFields calls DisplayPaxInfoComponent with modifier, textFieldModifier, itemId, mPaxInfo, mPaxId, mPaxInfoId, mPaxInfoList, isEditable, item, rtcData, boardingPoint, isFromCotraveller and an action lambda. displayPaxInfoAsTag builds SnippetDesign(backgroundColor = ...). Each of these components has had its parameters renamed, so every call site is now out of date. Other screens are being moved to the same renamed APIs, for example SnippetDesign's background and the snippet data's title.

Most of the work is a one-for-one mapping. rowContentProperties becomes properties and action becomes onAction on the list row. The drag-close and the max-passenger check inside that lambda stay as they are. backgroundColor becomes background on SnippetDesign. The button takes the icon as leadingIcon. I need to confirm in the button component whether that also moves the icon to the other side of the text, or only renames the parameter. DisplayPaxInfoComponent is the harder one. The new parameters are columnModifier, inputModifier, inputIndex, paxInfo, currentIndex, paxInfoList, mealDetails, isDisabled, passengerItem, validations, seatInfo and isSubDisabled. paxInfoList now wants an ImmutableMap<Int, MPaxValidationInfo>, not a map of Int to Int. mealDetails takes a nullable List<MealTypeResponse.MealDetails>, not a List<PassengerInContext>. So the parameter types of coTravellerMPaxInputFields have to change, and so does every caller that builds those values. Those callers still need a look.

Two mappings bother me. isEditable goes into isDisabled, and the old isFromCotraveller = true goes into isSubDisabled = true. The names read as opposites of what the old ones suggest. Before I settle on them I should read how DisplayPaxInfoComponent uses both flags. Otherwise a read-only co-traveller could become editable, or the other way round.

The callback is the real behavioural question. The old action only selected the co-traveller when it was unselected, passing false so the row stays expanded. The new onInputValueChanged hands back an item index, a validation object and two more arguments that I ignore. If I only kept the selection logic, the typed value would have nowhere to go. So after the selection step I also dispatch CustInfoAction.PassengerDetailsItem(itemIndex, paxInfoValidation). My basis for this is that GuestPassengerInfoComponent appears to store values the same way. That is an inference, and the comment should say so, so someone can confirm it. The other way would be to route the value through a co-traveller-specific action. I don't know that one exists for this shape, and matching the guest flow keeps one path for storing pax details.

A test should check three things. Typing into a field of an unselected co-traveller selects it and leaves it expanded. The same input dispatches PassengerDetailsItem with the index and validation it received. A selected co-traveller gets only the details dispatch, with no extra selection. Beyond that, checking that the screen compiles and renders the tag, the toggle button and the row is enough for the pure renames.